When a follow or unfollow request comes back with a response map that has no "result" entry, the callback crashes. It should treat that response as unsuccessful rather than throwing. That way the screen stays usable and the user is not hit by a crash on a malformed server reply.

The callback dismisses the progress dialog, casts data to a Map and checks success in two branches, one for followAction "11" and one for "12". Both branches do the same thing: they cast map.get("result") to String and call equals("0") on it. If the key is missing, the lookup returns null and equals throws a NullPointerException, and the callback dies after the dialog is already dismissed. The comment above even claims the value must be present, which the server does not guarantee.

The fix I want flips the comparison to "0".equals(map.get("result")). A null result is then simply not a success, and I no longer need the String cast at all. I prefer this to adding a separate null check because it keeps each condition on one line and covers both branches the same way. I'll also change the comment so it says the value may be absent. The map != null guard stays. Whatever the code does when neither branch matches probably now handles these responses and still needs a look. The (String) casts on "message" are unaffected, since TextUtils.isEmpty already accepts null. A test should feed in a map with no "result" for both actions and assert that no exception is thrown and that the success path, with its toast and broadcasts, is skipped.